Our uncaught exception handler logs whether a crash came from our code, and then does nothing more. Crashes no longer reach the handler that was installed before it. So the system's normal crash behaviour, and any reporting tool hooked in earlier, is silently lost. Handled exceptions should still be logged, then passed on so that behaviour still happens.

Right now XzArticleUncaughtExceptionHandler.uncaughtException builds a stack string with getStackInfo, logs one of two messages depending on whether the exception looks like ours, and returns. Installing it replaces whatever default handler was there before. So after our logging, the thread dies without the usual crash handling. The process probably lingers in a broken state, and an earlier crash reporter never sees the exception.

I want to chain to the previous handler rather than kill the process myself. That way whatever was there keeps working. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field when the handler is constructed. This assumes it is constructed before it is set as the default, which I still need to check at the install site. If it were constructed after, the field would point back at itself and recurse. In uncaughtException, after logging, I forward (t, e) to the saved handler if it is non-null. A test should check that the saved handler receives the same thread and throwable in both branches, and that a null previous handler causes no failure.